The friends-of-Zhaiyou adapter is written against the old HttpUtils and AcqLabelView APIs: the add-friend request passes a Context first, and the label colour uses the old deep-green constant. It should follow the current APIs and keep the adapter building and working.

Right now the adapter sets the "add" label with AcqLabelView.AcqLabelColors.DEEP_GREEN. It sends the add-friend request through HttpUtils.sendRequestOfAddFriend, passing mContext, the uid, "" and "4", plus a RequestAddZhaiyouCallback. HttpUtils now has context-free request methods, and the Context-taking overloads only forward and ignore the context. AcqLabelView exposes numbered colours: PossibleKnownPersonUI moves from setDeepGreenColor to applyColor4, so DEEP_GREEN maps to LabelColor.COLOR_4. I could lean on the forwarding overload, but it is only a bridge for old call sites. Calling the real method directly keeps this code off it.

The context-free method takes fid, from, reason, callback. I put "4" in the from slot and "" as the reason, the same way PossibleKnownPersonUI passes "1". The old overload would have forwarded "" as from and "4" as reason, though, so this is a real reordering. I still need to confirm with the server which field the source code belongs in. RequestAddZhaiyouCallback extends YzRequestCallBack<CommonBean>, so I pass it as a raw YzRequestCallBack, matching the other migrated callers. A test should check that the request carries the uid and "4" in the intended field, and that the label still shows the same green.